Visibility toggling in the data-binding classes goes through several different helpers: app.binding.ViewAdapters, app.binding.ViewVisibilityUtils, bindingadapters.ViewVisibilityUtils and bindings.ViewVisibilityUtils. Some call it setVisible and some setViewVisible. Every binding should use one shared visibility helper so that behaviour stays consistent and is maintained in a single place.

In this launch pad binding, a full rebind (dirty flag 0x2) sets iconView's visibility from LaunchPadTileManager.isDashboardEnabled(). It does this through ViewAdapters.setVisible, imported from app.binding. Other bindings reach the same kind of helper under other packages or names. InfoBoxBinding2 also uses ViewAdapters. PlanCardBinding3 calls app.binding.ViewVisibilityUtils. ModemStatusBinding3 and the data boost confirmation binding use bindingadapters.ViewVisibilityUtils, and the confirmation binding calls setViewVisible. The consolidated helper is app.databinding.BindingAdapters.ViewVisibilityUtils.setVisible(View, boolean). Here I only swap the import and the call site. The dirty-flag condition stays as it is, so the dashboard setting is still read only on a full rebind.

I keep the same setVisible(view, boolean) shape rather than adopting setViewVisible, because most call sites already use that name. Some files refer to the helper as BindingAdapters.ViewVisibilityUtils without the app.databinding package, so their imports still need a look. A test should check that iconView shows or hides according to isDashboardEnabled after invalidateAll.